The clock helper crashes with a null pointer error when a clock layout has no weekday label or no day label. Layouts that leave out either label should work. The clock should keep updating whatever labels do exist instead of failing on every tick.

On each update, ClockHelper works out the current weekday with getWeekOfDate(). It compares that to showingWeek and, if they differ, writes the text to _weekdatLabel and calls resetRender. The day string from _dayFormat goes through the same steps with _daydatLabel and showingDay. Neither step checks whether its label reference exists. If a layout omits one of them, the reference is probably null, and the first mismatch throws. That likely breaks the time updates elsewhere in the same loop as well.

The smallest fix is to test each label for null inside its own condition, before the string comparison. An absent label is then skipped quietly and showingWeek or showingDay stays unchanged. I could return early from the whole update instead, but that would stop the other labels from refreshing. So each check stays local to its label. The lines above this code, which likely handle the time label, still need a look for the same gap. A test should build the helper with the weekday label, the day label, or both missing, run an update, and assert that no exception occurs and that any labels present still get the new text.